Manifest failures can currently be reported only through the download helper's prepare-error callback. Other code paths that hit an IOException while handling a manifest need to report it the same way, with the same error-code mapping and the same listener notification, without faking a callback call. The error-message lookup also needs to use the error catalogue's current method name so the class keeps compiling.

Right now `onPrepareError` holds all the prepare-error handling. It checks whether the exception is a `DownloadHelper.LiveContentUnsupportedException`, picks a code (5130 in the fallback branch), builds a `PlayerError` with a message from `PlayerErrors`, and passes it to `listener.onError`. Anything else that wants this behaviour has to call a `DownloadHelper.Callback` method with a `DownloadHelper` argument it may not have. I'll move the body into a public final method that takes only the `IOException` and have `onPrepareError` delegate to it. That keeps the callback contract unchanged and avoids copying the code-mapping logic into callers, which would drift over time. The callers are probably in other files, so I still need to check where they should call it.

The catalogue lookup is now `PlayerErrors.getMessage` instead of `getErrorMessage`. I have to update every use in this class, including the 3108 empty-track path and the 3106 fallback in the prepared handler. I should also grep the project for leftover `getErrorMessage` calls. A test should pin down three things: calling the new method with a live-content exception produces the same code as going through `onPrepareError`, a plain IOException maps to 5130, and the listener gets exactly one `PlayerError` with the -1 third argument.